When the sports guide is the automated kind (the config's sports_guide_type is "automated"), picking an entry in the event categories menu still moves to the category-based view. That guide has no categories, so a pick should keep the automated guide on screen.

EventCategoriesFragment extends CategoryMenuFragment("sports", SportsFragment::class…) and only adds a load of EventCategoriesViewModel when its menus are null. Any selection goes through the inherited onPositionSelected, which probably swaps in the category content. For the automated guide that makes no sense, since it has no categories. The guide type is already available in navigationViewModel.settingsLiveData through the type extension, read the same way HomeMenuFragment probably reads sports_guide_type.

I'll override onPositionSelected and call super only when the lowercased type isn't "automated". This is simpler than changing the base class or filtering the menu. Because of the lowercase, "Automated" also counts. A null setting or type falls through to the normal behaviour. I need to import the type extension from dataprovider models. A Robolectric test with an automated config should check that moving the sports menu selection leaves the guide shown, and that a non-automated config still switches category.